The image loader still calls helpers that the rest of the client no longer uses. These are the old record-store reader, the old resource loader and the old network sender accessors, so the class is out of step with the consolidated storage, image-cache and networking layer. Cached icons, item images and effect images should be loaded, and missing ones requested from the server, through that same shared layer. Only then does the client build and behave consistently.

The loader reads cached image bytes by record name through RecordStore.readRecord. For effects it falls back to a second name, "ImgEffect " + id, and then to a bundled "/eff_auto/" PNG through Config.loadResource when id is non-negative. If the image is still null and GameConnection is connected, it asks the server for it through NetworkManager.getSender(). Other classes now go through NetworkManager.getInstance(), and NetworkManager builds every request and sends it through GameConnection, so this file is left on the old access paths. I'll switch the reads to Storage.load, the bundled fallback to ImageCache.loadImage, and the requests to NetworkManager.getInstance(). Item and effect requests keep their method names. The generic icon request becomes requestData with the same (byte) 0 and (short) id arguments.

The control flow stays as it is: the null checks, the effect-only fallbacks, the id >= 0 guard, the RuntimeException catch and the connection check. Storage.load probably needs to return null for a missing record, as readRecord did, or the fallback chain breaks. I still need to check that. A test should pin down a few things. A missing primary record for an effect falls through to the second name and then to the bundled resource. A negative id skips the bundled resource. A disconnected client sends nothing. Each type sends its matching request.